StageListFragment and several sibling list fragments call short, unclear methods such as m() and d(false) instead of the standard Fragment API names. I want the standard names used, so the code can be read, maintained and built against the support-library ListFragment.

In onViewCreated, StageListFragment gets its host activity through this.m(). It passes that activity to AlbergueRepository.getInstance and StageAdapter. It calls d(false) and reads R.bool.is_landscape through m().getResources() to decide on the two-pane selector. Judging by how they are used, m() is getActivity() and d(boolean) is setHasOptionsMenu(boolean), but nothing in those names says so. They are probably not part of the public FragmentActivity/ListFragment API either.

I am renaming the calls directly rather than adding small wrapper helpers. Wrappers would keep the unclear names alive. The behaviour has to stay the same: this stage list still shows no options menu, and the gris_claro selector still applies only in the landscape two-pane case. getActivity() is non-null in onViewCreated, so no new null handling is needed.

The same renaming has to happen in the sibling fragments. In RegionListFragment, AlbergueListFragment and LocationListFragment, m() becomes getActivity(). In BaseMenuFragment, a(Bundle) becomes onCreate and d(true) becomes setHasOptionsMenu(true). AlbergueListFragment also needs onOptionsItemSelected and onSaveInstanceState in place of a(MenuItem) and e(Bundle). Without those overrides, the menu clicks and the saved "etapa" state would probably stop reaching the framework.

A test should check three things. The stage list must show no menu. The landscape two-pane layout must keep the selector highlight. The saved stage name must survive a recreation of the fragment.